The Hilt base for the deposit start fragment, and its sibling bases, use opaque short names for the component accessor (`q()`) and for the view-model factory call (`DefaultViewModelFactories.b`). This makes the code hard to read and out of step with the names used elsewhere. The accessor and the factory call should have clear, consistent names across all these fragment bases.

Today `HiltDepositStartFragment` implements the component-holder interface through a method called `q()`. That method lazily creates the component manager under `componentLock` with a double null check. Both inject paths cast the result of `q()` to `ActionCallback` and call `onAction()` once, guarded by `injected`. The view-model factory override calls `DefaultViewModelFactories.b(this, super.getDefaultViewModelProviderFactory())`. The name `q` does not say what the method returns, and `b` does not say which factory it builds. Another base, `WizardBottomSheetBase`, calls the same factory helper as `create`, so the naming is inconsistent too.

I'm renaming the override to `generatedComponent()` and the factory call to `getFragmentFactory`. Both inject call sites have to follow the rename. The sibling bases (Tmn, Confirm, NoNetwork, SelectNetwork bottom sheet, Wizard) need the same treatment. The interface declaration and `DefaultViewModelFactories` must also carry the new names, or nothing compiles, and those still need a look. Behaviour should stay the same: the lazy, locked creation and the single injection are untouched. A test should check that `generatedComponent()` returns the same instance on repeated calls. It should also check that the injected callback fires only once when both attach overloads run.